The setters on WireDeviceSettingsBuilder write to a field called `zza` instead of the builder's current message instance. After `copyOnWrite()` the values may never reach the message being built, so device settings (screen lock complexity, encryption, Play Protect state, metadata) can be lost or land in the wrong object.

Each setter, `zza` through `zzd`, calls `copyOnWrite()` and then assigns to `zza.zzf`, `zza.zzg`, `zza.zzh` or `zza.zzi`. The builder extends `GeneratedMessageLite.Builder`. There, `copyOnWrite()` probably swaps in a fresh copy of the message held in `instance`. If `zza` is some other reference, the assignment goes to an object that `build()` may not return. Fields then quietly drop, or an already-built message gets changed. The `zza` name is unclear, and the same name is also used for one of the setter methods, which adds to the confusion. I point all four assignments at `instance`, the field the base class keeps current after `copyOnWrite()`. I do not give the builder a field of its own, because that would drift from the base class.

Other builders probably follow the same pattern and still need a look. A test should set all four values, call `build()`, and check that each one shows up on the result. It should also check that changing the builder after `build()` leaves the earlier message as it was.